The ticket fill activity has a `@SuppressWarnings("unused")` on nearly every field, including the phone inputs, labels, dialogs and several order strings. Most of these fields look like they are actually used, so the annotations are stale noise that could hide a field that really does go unused. I want suppressions kept only where a field is truly unused, so that unused-field warnings for this class mean something again. Behaviour must not change.

Right now the activity puts `@SuppressWarnings("unused")` on phone2 through phone6, countInput, the five label TextViews, progressDialog, phoneDialog, endDate, guaranteed, price and orderUrl. One of them sits before a blank line, but it still applies to phone2, the next declaration. These annotations have source retention and no effect at runtime. They only silence compiler and lint warnings. Applied this widely, they probably came from a blanket cleanup rather than a check of each field. That matters because a field that really is dead gets no warning. I'll remove the annotation from those fields and keep the two that stay on note and on the field just after nameInput. I'm keeping those two on the assumption that they still guard fields with no reads, though I should confirm that. I'm not moving the suppression up to the class, because that would hide every unused field in the class, which is the problem I'm trying to fix. I'm also not deleting any fields, because the views and dialogs are probably read elsewhere in the class, and I should check that rather than assume it.

The edge case is a field I unannotate that turns out to be unused. The build then reports a warning for it. That is what I want: I can decide afterwards whether to delete it or suppress it on purpose. Nothing else in the class changes, and no other file needs to change. No runtime test applies here. What to check is that the class still compiles, and that unused warnings for this class now flag only fields with genuinely no reads.